The app's screens call the backend with plain "http://" addresses. The saving award details form is one example, along with others for education, jobs, posts, reports, services and meetups. Every one of these calls should use HTTPS to the same host and port, so the whole app talks to the server the same way.

Right now the award save builds its Retrofit client with RatrofitClient.getClient and a hard-coded base URL that starts with "http://". The saveAwards call, with the bearer token from AppSession, goes out on that scheme. The same literal host and port appear in many other places. Some are Retrofit base URLs (manage_user_education, manage_job, content_action). Others are Volley StringRequest URLs (filter_content, job_details, details_edit). The smallest consistent fix is to change the scheme on every literal and keep the paths and port as they are. Moving them all to one shared constant would be cleaner, but it would turn a scheme change into a refactor across many files.

I need to search the whole project for any remaining "http://" endpoint strings, since they are scattered. The host is an IP address, so the server's certificate probably has to cover that IP, and any network security configuration still needs a look. A test should confirm that requests from these forms use the https scheme against the unchanged path.